The shared list delimiter in FileUtil is spelled `seperator`, and local names elsewhere are misspelled or misleading too (`isExsit`, `progressPencent`, a user id held in `accessToken`). Callers such as DownloadMgr should use the corrected `separator` name. Behaviour must not change, and stored list files must keep reading and writing the same way.

In DownloadMgr, `removeNeedItem` splits the need-download content on `FileUtil.seperator` and then rebuilds it by appending each kept item followed by that delimiter. The lookup fallback in the method that calls `findItem` splits on the same constant. The constant's value is ";" and stays ";". Only its name is wrong, so this is a pure rename. I could add a correctly spelled alias and leave the old one deprecated. But the constant is a public static final, so the compiler inlines its value. The only thing that breaks is the source of any caller still using the old name, and I would rather fix every caller together than keep both names around.

FileUtil, GkPlatform and DownloadMgr all have to switch to the new name. Any other referrers still need a search, since a missed one will not compile. Existing `gk_needDownload.conf` contents parse exactly as before. A test should pin down that removing an item from ";"-joined content keeps the other items, each still ending with ";".